The Android Auto maneuver mapping still depends on the old guidance point checker for deciding whether turn type 5 is a hook turn. The guidance APIs are being migrated across the app, and this mapping should use the current guide point validation so hook-turn detection stays consistent.

Right now ManeuverType maps turn type 5 to HOOK_TURN_RIGHT only when GuidePointChecker.checkZalroLix(gp) accepts the guide point, and falls back to RIGHT otherwise. That name is unclear, and it ties this enum to the guidance package, while neighbouring code is moving to the newer guidance API. The notification path now gets the target guide point straight from guidanceInfo, and the image target reads distanceMeters, signboardImageId and guideImageId. I keep the same branch shape but route the check through isValidGuidePoint from app.util8, and swap the import.

The other turn codes (3, 4, 6, 7, 255) stay untouched. The comment above the branch still names checkZalroLix, so I should update it. I also need to confirm that isValidGuidePoint accepts the same argument type and gives the same result for the same points, including a null gp if callers can pass one. A test should pin down that type 5 yields HOOK_TURN_RIGHT for an accepted point and RIGHT for a rejected one.